In UiController, the field that holds the exit confirmation screen is named startScreen, and its static accessors are getStartScreen and setStartScreen. The object it holds is an ExitConfirmTask, and it is shown only when command 99 (exit) is dispatched. The name suggests a startup or splash screen, which misleads anyone reading or changing the navigation code. The field and its accessors should be named for what they actually hold, so the exit flow reads clearly. Runtime behaviour must not change: the same screen appears on the same command.

UiController keeps a private ExitConfirmTask in a field called startScreen. The constructor creates it right after setting the home screen as current. It is used again in four places. dispatchAction and dispatchCommand each handle command 99 up front: they push the current displayable, lazily create the ExitConfirmTask if the field is null, and make it current. Inside the worker threads, the case 99 branches do the same through the static helpers getStartScreen and setStartScreen, which take the controller instance. So everything touching this field is exit confirmation. Nothing about it is a start screen, and the name is simply wrong.

The fix is a pure rename to exitScreen, with the accessors renamed to getExitScreen and setExitScreen. I could leave the accessors alone and rename only the field, or add new accessors beside the old ones. The first keeps the misleading name at every call site inside the threads. The second leaves two names for one thing. The static get and set pair follows the same shape as the help screen accessor used next to it in those case blocks, so I keep that shape and change only the names.

The accessors are public static, so other classes could be calling getStartScreen or setStartScreen. Before renaming, I need to search the project for those names. I expect no outside callers, but that still needs checking. If any exist, they must be updated in the same change or the build breaks. The private field itself can only be reached from this class and its inner thread classes, so every use of it sits in this file.

Behaviour must stay identical. The order in the early-return paths is push first, then the null check, then setCurrent. In the thread branches the null check comes before the push. That ordering difference is untouched by a rename and stays as it is. The null checks stay because the field is assigned in the constructor but could in principle be reset through the setter. The setter still returns the screen it was given.

There is little to test beyond compilation and a quick check of the exit flow. Dispatching command 99 through either dispatchAction or dispatchCommand should still push the previous screen and show the same ExitConfirmTask instance each time. The getter should return the instance created in the constructor. I also want a project-wide search to confirm that no reference to the old names remains.